The collage screen loads each selected photo through Picasso via a callback class. That class is written against unclear, single-letter Picasso names and a scaling helper from an odd-named utility package. It should implement Picasso's public Target contract under its real method names, including the prepare-load callback, and scale oversized bitmaps with the project's imaging helper. The outcome matters because it keeps the collage loading path compiling and readable against the real library. Loading, downscaling and piece placement should behave exactly as they do now.

BitmapTarget currently implements com.squareup.picasso.q_2 and overrides b(Bitmap, k_2.d_2) and a(Exception, Drawable). Those names are unclear and are not Picasso's public API. Elsewhere in this refactor, PuzzleViewActivity is moving to real Picasso and Target imports and dropping q_2 and PicassoProvider. This class has to follow or it stops compiling. The success path takes the bitmap and, when the shorter side is above 1920, scales it by 1920 over that side so the shorter side lands on 1920. It then appends the bitmap to the shared list. Only when the list size equals expectedCount does it fill the puzzle areas, reusing bitmaps in turn when there are fewer image paths than areas.

I plan to implement Target directly and rename the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). I also need to add an empty onPrepareLoad(Drawable), since the interface requires it. I considered keeping a shim class over the unclear names instead. That would only keep the confusion, because the activity already imports the real types. The scaling call changes from o3.BitmapUtils.scaleBitmap to imaging.ImageUtils.scale with the same width and height arguments. I should check that ImageUtils.scale exists with that (Bitmap, int, int) signature and does the same resize.

I am deliberately leaving the logic alone. A failed load still adds nothing, so the count is never reached and no pieces are placed. I only update the comment so it names onBitmapFailed. A test should load expectedCount bitmaps, one larger than 1920 on its shorter side, and confirm that only the final load fills the areas and that the large one is downscaled. It should also confirm that a failure leaves the list unchanged.